Web pages in the X5WebView need to know which open activity belongs to a given custom code so they can open that activity's page once they finish loading. Today only the first activity from the server is kept, so the rest cannot be looked up.

When the activities query returns, the manager clears `activities` and stores `datas.get(0)` under "TYPE_FIRST" when the list is non-empty. Callers then read entries through `getActivityBean(type)`. That map is keyed by type names, so an activity that is not among the stored entries cannot be found by its custom code. I plan to keep a reference to the whole `datas` list, assigned in the same main-thread callback. I will add a lookup that walks it and returns the `getPageUrl()` of the first bean whose custom code matches. I would rather not put code-keyed entries into `activities`, because the codes could collide with the type keys.

The type of `getCustomCode()` is unclear, so I compare through `String.valueOf` and skip beans whose code is null. The lookup returns null in three cases: before any result arrives, when the server sends a null list, or when nothing matches. The caller must pass a non-null code, or `customCode.equals` throws. The X5WebView side still needs a look to confirm it guards against that.

Tests should cover:
- a matching code returns its page URL;
- an unknown code returns null;
- null is returned before loading;
- a bean with a null code is skipped;
- a later refresh replaces the list.